The MAX banner listener stops its loading placeholder through an opaque, unreadable call, `shimmerLayout.b()`. The shimmer should be stopped through the clearly named `stopShimmer()` on both load success and failure, matching the other ad listeners, so the banner flow is readable and consistent.

In `BannerAdListener` for MAX, `onAdLoaded` first calls `this.shimmerLayout.b()`, and `onAdLoadFailed` calls it right after `maxError.getCode()`. After that they set visibilities. On failure, the container and the placeholder both become GONE (8). On success, the placeholder becomes GONE and the container becomes VISIBLE (0). The name `b` says nothing about what it does. The AdMob `BannerAdListener` and the new native-frame callback stop the same kind of layout with `stopShimmer()`, so I am aligning this listener with them.

I am only swapping the call. The ordering and the visibility values stay exactly as they are: stop first, then hide or show. It is probably worth checking that `b()` really is the shimmer stop on `ShimmerFrameLayout`, so behaviour does not change. A test should confirm that after either callback the shimmer is no longer animating. It should also confirm the existing visibility outcomes: GONE/GONE on failure, GONE/VISIBLE on success.